The engine abstraction in CoreInterface and its three backends (Firefox, LayaNative, WebView) use different, often misleading parameter names for the same methods. Examples are "tag" for the lifecycle flag, "param1..3" or "funName, returnJsonStr, callBackId" for the JS callback, and "version" or "params" for the flags array. This makes the contract hard to read and easy to misuse. The names should be consistent and describe what each argument means.

The abstract methods onPause, onResume, onDestroy and onStop take a boolean named "tag". The implementations call it "init", "isPlugin" or "paramError". LayaNativeImpl only forwards to the game_plugin_* calls when the flag is true, so the flag probably means the game is loaded. I'll name it isLoaded everywhere. callBackToJS is the worst case. The abstract method says eventName, type, data, and the implementations each use something different. WebviewEngine builds window.jsBriage.callBackToJS from its three quoted arguments in order. So I'll use objName, funcName, result on every layer and keep the positions unchanged. startEngine becomes gameUrl, sdkFlag, notchHeight, flags, matching how the second argument becomes "window.<x> = 1". setDebug's flag becomes isDebug.

Renaming parameters changes no behaviour, so overrides still compile. The only real edit is in FirefoxImpl, which assigns mEnv directly instead of going through a local, and passes mEnv to setGameUrl. Callers that pass callBackToJS arguments need a look to confirm they really pass object, function and result in that order. A test should check the generated callBackToJS JS string and the flag defaults: {} gives package 1 and clientType 1, and {3} gives package 3 and clientType 1.